The library item repository reports the wrong insert count. A single insert always claims one item was inserted, even when the referenced story can't be found and nothing is written. The bulk insert inherits the same inflated count. Callers that rely on these counts for feedback or sync decisions get misleading numbers. The counts should reflect rows actually written to the database.

Right now insertItem builds a DbOperationResult with a hard-coded 1, whatever happens inside. The actual create on libraryItemDao only runs inside nested conditions, including the check that resultStory has a non-empty result list. When any of those fail, nothing is stored but the caller still sees 1. The bulk method calls insertItem, throws away the result, and adds 1 to noItemsInserted for every item, so it over-reports too.

The fix is to keep a local counter starting at 0 and set it from the return value of libraryItemDao.create. That value is probably the number of rows affected, so it stays correct even if create writes nothing. The bulk loop should then add insertItem(...).getIntResult() instead of incrementing blindly. That keeps one source of truth and avoids repeating the story lookup in the loop.

Tests should pin down three cases. An item whose story lookup returns nothing must yield 0. A successful insert must yield 1. A mixed batch must report only the items actually created.